The department and user pickers across the app are configured with bare magic strings such as "3", "1" and "2" for the data type and office attribute. Nobody can tell what these mean, and they are easy to mistype. Callers should use named, shared values instead, with unchanged picker behaviour.

In PiLiangAllotListActivity the single-select user picker is opened through UIHelper.showSearchDeptUser with a SearchDepartmentUserBean carrying setType("3") and setAttribute("1"). The same literals appear in several other holders, wrappers and activities. Some of them combine attributes, for example "1,3" or "1,2", and sites that pick departments use type "2". The meaning of each code exists only in the developer's head. I intend to route every call site through the shared constant holders in com.cyleto.erp.inter, OfficeDataType and OfficeDataAttribute. Here that means OfficeDataType.user and OfficeDataAttribute.OFFICE_TYPE_OH.

The constants have to be Strings that are equal to the old literals. The setters take strings, and some call sites call concat on the attribute or join it with "+". The requests sent to the server must stay byte-for-byte identical. Assuming user is "3", office is "2", OFFICE_TYPE_OH is "1", OFFICE_TYPE_SH is "2" and OFFICE_TYPE_LINKAGE is "3", I should check those values when I add them. I also need the imports in each touched file and a search for any remaining literal call sites. A simple test should pin each constant's value to the old literal.